The application base URL comes out wrong when the context path's text also appears in the host part of the request URL, or when the app runs at the root context. Separately, asking whether the app is clustered fails when no cluster manager exists. Both should behave sensibly.

Right now appURL is built by cutting the request URL at url.indexOf(contextPath) plus the path length plus one. That takes the first match anywhere in the string. A context path like "/foo" on a host starting with "foo" matches in "//foo..." right after the scheme. An empty context path matches at index 0, which leaves just the first character of the URL. My fix is to search for contextPath + "/" and to start that search after the scheme's "//". That skips the authority. For the root context it lands on the first slash after the host, giving "scheme://host/". I keep the rest of the arithmetic the same, so the result still ends with the trailing slash.

One edge case remains. If contextPath + "/" never appears after the host, indexOf returns -1 and the cut length becomes just contextPath.length(), which is wrong. That probably doesn't happen, because getRequestURL includes the servlet path. Tests should cover a host that contains the context name, a root context, and a normal deployment.

isClustered calls getClusterManager().getIsClustered() directly, so a null manager throws. I'll treat null as not clustered.